Every API request the app makes sends the same hard-coded trailing values: the platform string "android", the channel literal "官网", and the version number 1. These are copied across many activities, so shipping a build for another distribution channel, or bumping the reported version, means editing every call site and hoping none is missed. I want each request to report the channel and version from one shared place. While we are in these files, the magic numbers and raw strings (SDK level 23, -1 for window size, intent action strings, connection state 2) should become readable named constants.

Right now every Retrofit call, such as postUserInfo, postAcquireV3, postSign, tsSetting and the feedback, order and announcement calls, ends with "android", "官网", 1 written inline. A comment in LocationActivity even notes that the same values appear in the bind-email call, which shows the duplication is known. The server probably uses the channel and version to decide things like product lists or settings. If those literals drift between activities, the app reports inconsistent identities. I plan to give Global a channel and a version, because Global already holds username, token and language, and most call sites already read it. A per-activity constant or a wrapper around RequestApi is possible, but Global is the smallest change that matches the existing pattern.

The edit is the same at each call site: swap the two literals for Global.channel and Global.version. The types have to match the existing RequestApi parameters, so channel is a String and version is whatever type currently accepts 1, probably an int. I need to check where Global gets these values. If they start out null or zero before initialisation, requests sent early, such as the tsSetting call in ChangeRoutActivity, would report bad values. Initialising them statically, or from build config, avoids that. Call sites I haven't opened, in files not yet touched, still need a search for "官网" so none keeps the old literals.

In HomepageActivity I also want the cleanups. SDK_INT >= 23 becomes Build.VERSION_CODES.M, which means the same thing. The window's -1 width and height become WindowManager.LayoutParams.MATCH_PARENT, which lets the stale comment go. The view action becomes Intent.ACTION_VIEW. The start-profile action and the profile-ID extra key refer to constants on VpnProfileControlActivity, and I must confirm that START_PROFILE and EXTRA_VPN_PROFILE_ID hold exactly the old strings. In onVpnProfileConnected, the check state == 2 becomes VpnStateFragment.STATE_CONNECT. That constant has to equal 2, or the connection stops triggering.

For a test, I would record the outgoing request parameters and check that the channel and version match Global rather than fixed values. I would also check that a state-connect callback still calls connect() and that any other state does not. Starting a profile should still produce an intent with the same action and extra key that VpnProfileControlActivity reads.